The feedback sheet on the home feed no longer builds against the current home fragment and feed view model. It refers to a playback helper the fragment does not expose and expects a single-value result from the feedback submission. Closing the sheet in any way should resume playback again. Confirming should send the chosen tags, and the item should leave the feed only when the server reports success.

The confirm, cancel and dismiss callbacks all go through `listener.fragment.playHelper2`. The home fragment's helper is `playHelper`, a lazy `PlayListFragmentHelper` that it is now making internal, as it is with `playViewModel`. The neighbouring handlers are moving to that name too, so this listener has to follow. In `onConfirm`, the `HomeFeedViewModel.submitFeedback` result is subscribed with `onSuccess`. That callback belongs to a Single. The fact that it has to become `onNext` suggests `submitFeedback` returns an Observable of Boolean. I keep the existing flow: dismiss, re-enable play, record the position, then submit. Only a `true` emission calls `removeFeedbackItem`. Errors are logged through Timber, and the subscription stays tied to the view model's disposables.

One difference with an Observable is that it could emit more than once, and each `true` would try another removal. The submit call probably emits once, but that is worth a look. The listener also reaches `playHelper` lazily, which reads the activity on first use. A test should pin down four things: a true result removes the item at the recorded position; false or an error leaves the feed untouched; cancel and dismiss only restore playback; no path leaves playback disabled.